The notification settings query no longer matches what the server sends. The per-channel flags now arrive as isEmailEnabled, isEmailEditable, isPushEnabled, isPushEditable, isSmsEnabled and isSmsEditable, but the query still asks for and reads the older emailEnabled-style names. The server can also return null entries in the notificationSettings list, and today any null entry makes parsing fail. I want the query to use the current field names and to accept null entries, so that each null entry still shows up as an empty, all-false notification in the app's list, in response order.

At present NotificationSettingsQuery.Data holds a List<NotificationSetting> with non-null elements. When the reader builds Data, it reads the list and then maps every item through `!!`. A single null entry in notificationSettings therefore throws during parsing, and the whole response is lost. The NotificationSetting class is also built around emailEnabled, emailEditable, pushEnabled, pushEditable, smsEnabled and smsEditable. Those names appear in the constructor, in the marshaller, in the FIELDS array and in the query document string. So the request asks the server for fields it now calls isEmailEnabled and so on.

There are two separate causes. The first is the element nullability: the generated type promises more than the server guarantees. The second is the renamed boolean fields. The mapper that turns this data into the app's Notification list already expects both changes. It reads setting?.isEmailEditable and similar properties with null-safe calls and falls back to `orEmpty()` and `false`. Its comment says a null setting still adds an entry with an empty slug and title and every flag false. So the model has to catch up with its consumer.

I could keep the non-null element type and drop nulls in the reader, for example by filtering instead of forcing. But that would silently change how many entries come out. It would also contradict the documented mapper behaviour and the order guarantee, because the mapper would never see the null slots. The better fix is to make the element type NotificationSetting? and return the list as read. The outer `!!` on the list itself stays: the field is still declared with `false` in ResponseField.forList, so only the elements become optional, not the list. On the write side, the marshaller now has to cope with null items, so it passes `it?.marshaller()` to writeObject. A round trip then keeps the null slots in place rather than failing to compile or dropping them.

For the rename, every place that names these six fields has to agree: the constructor properties, the marshaller's writeBoolean calls, the FIELDS entries (both response name and field name), and the lines of the query document. Hasn't-changed fields keep their names: __typename, slug, title, hasEmail, hasPush and hasSms. The companion reader builds NotificationSetting from FIELDS by index, probably in the same order. Since I am renaming the entries in place and not reordering them, the indices 4, 5, 7, 8, 10 and 11 should still line up, but I still need to check that reader body once.

Outside this file, the mapper's receiver type and its use of the Notification constructor need to match. It takes a Response<NotificationSettingsQuery.Data> and reads `data`, and it passes the flags by name so the argument order can't get mixed up. Other callers of the old property names, such as any code still reading `emailEnabled`, need a search, because they will stop compiling.

The test should parse a response that uses the new is-prefixed keys and has a trailing null in notificationSettings. It should then check that toPushMessages returns two items in order: a Notification carrying the real slug, title and true flags, and then a default Notification() for the null slot. That pins down the field names on the wire, the tolerance of null elements, and the decision to keep null entries rather than drop them.